The flight date select card crashes when a recommended return price entry has no departure date. Rendering that row throws instead of drawing it. Entries without a departure date should display normally as unselected rows, so the whole card stays usable.

In the adapter's getView for FlightDateSelectCardViewGroup, each row is highlighted by calling returnSinglePriceModel.departDate.equals(selectedDate). When departDate is null, that call throws, so a single incomplete model breaks the list. The fix I want is a null check on departDate before the equals, so a null date always falls through to the main_bg branch.

I could flip the comparison to selectedDate.equals(departDate) instead. That relies on selectedDate never being null, and I would rather guard the field that is actually missing. I'll leave the existing quirk alone for now: with the default selectedDate of "", an entry whose departDate is empty still gets highlighted. Only the null case changes. I'll update the comment above the check to say null is never highlighted. bindData runs before this check and takes the same model, so it probably needs a look for the same null dereference. A test should render a model with a null departDate and assert it gets the main_bg color and no exception.